The contributor avatar request setup uses cryptic builder calls `j`, `g` and `b()` that nobody can read, and other avatar configs have the same problem. The intent should be clear: no placeholder, no error drawable, and a circle-cropped image. Readable calls make the code easier to maintain.

Right now `ContributorImageRequestConfig` builds a Coil `ImageRequest.Builder` by calling `j(null)`, `g(null)`, setting a `ContributorImageTarget`, and passing `b()` to `transformations`. Those single-letter names are unclear. From how they are used, `j` and `g` are probably the placeholder and error setters, and `b` is probably the circle crop. `AwardImageRequestConfigurator` already says in a comment that nothing is drawn while loading or on failure, and it calls `placeholder(null)` and `error(null)`. That fits this reading, so I will use `placeholder(null)`, `error(null)` and `CircleCropTransformation()`.

The behaviour I want stays the same: no drawable while loading or on error, and circular output. I will not add a default drawable here. The contributor target handles its own views, and `ContactImageRequestConfig` is the one that sets a gray placeholder on purpose. The same import and call cleanup is needed in the award, contact and view-all-contributors code, and probably in other places that still import `coil.transform.b`. A test should check that the builder ends up with a null placeholder and error, the contributor target, and one circle-crop transformation.